The category cards in the horizontal list need to keep working now that the item layout's views are being renamed. The category icon should also be looked up by the category's identifier instead of its name. Without both, the holder no longer compiles against the layout, and the icon shown may not match the category.

Right now `bind` writes `category.title` into the binding's `tvCategory`. It resets `maxLines` to 2 so a recycled holder can't keep 1, and it calls `manageNameLines`. If the text can't be measured yet, it adds a global layout listener that retries and then removes itself. The icon comes from `getCategoryIcon(category.name)`. Binding fields follow the layout's view ids, and those ids are being shortened, as in the square story item where the `story` prefix goes away. So `tvCategory` has to be renamed everywhere it's used, including inside the listener. Missing one would either fail to compile or leave the wrong view. The line-count logic itself stays as it is.

Inside `with(binding)` the new short field name could shadow outer names. Here `category.title` is always qualified, so that's fine. In the story holder, though, `excerpt` now clashes with a binding field, so that check needs `this@StoryViewHolder`. For the icon, I'm switching the key to `category.id`, because an id is probably the stable key the icon mapping expects. I still need to confirm that `getCategoryIcon` takes and maps ids. A test should check that a known category id resolves to its icon and that title text and `maxLines` handling behave as before.